When a device is added from the main screen, the main device list does not show it. The list is built once from the devices handed in when the screen opens, and nothing refreshes it after the add form finishes. The user should see the newly stored device in the main list as soon as they come back from the form. Editing a device should behave the same way.

Today `MainActivity` builds its list adapter from the "originalDevices" list in the bundle, or from an empty list. It opens every screen, including the add and edit forms, with plain `goToActivity`, so it never hears when the form stores a device. The device-card button also sends an `allDevice` copy that is taken once in `onCreate`, so it goes stale too. My plan is to keep one `devices` field that backs a retained adapter. I will open the add and edit forms for result. When the form returns 101, I will read the list again from `DeviceManager` and notify the adapter, instead of trying to rebuild the device from the result extras. The store is what the form writes to, so reloading covers both add and edit. The device-card click should copy `devices` at click time. A null bundle list must still give an empty, working adapter.

The existing test `addLogsInAndStoresTheDeviceWithItsChannelNames` should begin at the main screen, not open the form directly. It clicks `main_add_device`, takes the intent from `getNextStartedActivityForResult`, and opens the form with it, which also proves the form is started for result. After checking the stored channel names and the "gIds" extra, it feeds the form's result intent back into main with result code 101. It then checks that the first item in `main_device_list` is the device named "Front".